In the shared-transition video list code, the `modifier` parameter and field of `SharedTransitionContent` are typed with the unclear name `u0.r_2`. Nobody can tell that this is a Compose `Modifier` without tracing it elsewhere. The type should read as `Modifier` here, and at the sibling call sites that pass it along, so the code is readable and easier to maintain.

`SharedTransitionContent` stores `visible`, a `modifier` and many list and callback arguments, then hands them all to an AnimatedContent keyed on `visible`. The `modifier` field and the constructor parameter are declared as `u0.r_2`, which says nothing about what the value is. The same value flows into `SharedAnimatedContent` and into `ScreenLambda` constructors. Elsewhere, `VideoListContent2` builds item modifiers and assigns `u0.o_2.b` to one. So this is plainly the Compose `Modifier` interface. I will import `androidx.compose.ui.Modifier` and use it for both the field and the parameter. The other odd types (`cb.e_2`, `l3.m_2`, `h0_2`) are out of scope for this pass.

The rename has to be consistent across the chain. `SharedAnimatedContent`, `ScreenLambda` and `VideoListContent2` get the same treatment so values pass between them without casts. `VideoListContent2` also gets `MeasurePolicy`, `Alignment.Horizontal` and `Function0` where it is clear what they are. This only works if `u0.r_2` and the types it is assigned from really are `Modifier`. I should confirm that the build compiles, and that callers constructing `SharedTransitionContent` still pass compatible values. Behaviour should not change, so the existing UI tests should still pass as before.